The learning screen and its word cards should build again against the current shared helpers. The purchase-event logger now names its follow-up callback `onContinue`, and the non-scaled text-size helper now names its parameter `sp`. This file still passes the old argument names, so it no longer compiles against them. Tapping a segment should still move the pager to that tab, and the card texts should keep their sizes of 16, 19 and 14. Nothing the user sees should change.

Right now `LearningScreen` calls `appUserLogger.logAndTriggerPurchaseEvent` with a named `isSuccessCallback` lambda. That lambda launches a coroutine that calls `pagerState.animateScrollToPage(index)`. `WordCardItem` sizes five texts through `getNonScaledSp(fontSize = …)`: the index counter at 16, the word type and translations at 19, and the pronunciation and notes labels at 14. Both helpers are probably being renamed in this same sweep, which also renames and loosens parameters in the map collection screens. Named arguments break on any rename, so these call sites have to follow.

The smallest fix is to keep the named-argument style and switch the names to `onContinue` and `sp`. I could pass the values positionally and make the code immune to the next rename. But that hides what the number or lambda means, and it fails quietly if the parameter order ever changes. I keep the values, the lambda body and the text styling exactly as they are.

One point needs a look before I call this purely mechanical. The comment above the logger call says the tab row may not follow a failed log. That reads as if the callback runs only on success. A name like `onContinue` could mean it now runs whether or not the log succeeds, which would change when the pager scrolls. I should read the logger's current body to confirm what fires `onContinue`. If the behaviour changed, that comment needs updating too. I should also search for other users of either helper that still pass the old names. A test, or a quick check by hand, should confirm two things: tapping a segment still scrolls to that page under the logger's real conditions, and the word card text sizes stay the same.